Two things are wrong in OkDialog. The "send email" action does not open a chooser for the user's mail apps, and the MIME type it declares is a typo, so mail clients may not match. Underlining the address link also throws away the text's other paint flags. Email support from the dialog should reliably offer mail apps, and the link should keep its normal rendering.

In the email branch, the code builds the send intent and sets its type to "message/rfc882", which is a typo for the standard "message/rfc822". It then calls Intent.createChooser but discards the return value, so startActivity gets the bare intent and no chooser appears. The fix is to correct the type string and assign the chooser result back to msg before starting it. The existing try/catch stays, so a missing handler is still caught the same way. A test should check that the intent reaching startActivity is an ACTION_CHOOSER intent wrapping one whose type is message/rfc822.

For tvContent2, setFlags(UNDERLINE_TEXT_FLAG) replaces the whole flag set. That probably drops defaults such as anti-aliasing, which makes the text look jagged. I'll OR the underline into getFlags() instead, so the existing flags are kept.